The sealed class that SmartContractStatusProvider returns from getStatus() is named CountdownListener, yet it is not a listener. It describes the minting state of a smart contract: locked, low load, low rate, limit exceeded, ready, and more. Callers such as FarmStatusFragment have to branch on a misleading type. The type should be renamed so its name says what it is, with no change in behaviour.

Today getStatus() reads the minting rate, the available max load and the limits from FarmRepository.instance. A future unlockedAt yields Locked. An available load under minLimit yields LowAvailableLoad, and a rate under minLimit yields LowMintingRate. When both the rate and the load exceed maxLimit it yields LimitExceeded, and otherwise Ready. All of these are subclasses of CountdownListener, which reads like a callback interface rather than a status value. This confuses anyone reading the `when` in FarmStatusFragment.openNextStep. I'll rename the sealed class to MintingStatus. A wrapper or a typealias would keep the old misleading name alive, so I prefer a plain rename. All the variants (Idle, Empty, Elapsed, Cancelled, Failure, Locked, and the rest) keep their names and their fields, millis and unlockedAt.

In this file, only the return type and the qualified constructor and INSTANCE references change. The order of checks and the comparisons stay exactly as they are. The Kotlin fragment's import and its `when` branches need the same update. I still need to search the project for other uses of CountdownListener, such as countdown code that may use Elapsed or Cancelled, because they must move too. A test should pin down that each input combination still maps to the same variant: a future unlock beats everything, load is checked before rate, and LimitExceeded needs both values above maxLimit.